The DAO code for the crack-effect list and the wallpaper list goes through a set of in-house helper types. These types have names that say nothing about what they do: a "dialog buttons binding" stands for a query, a "consent holder" runs it, and a "two text binding" stands for the database. Reading or changing this code is error-prone because of that. We want the list callables and DAOs to use the standard Room and coroutine types they really depend on. Behaviour must stay the same: the same queries, the same column mapping, empty lists for empty tables, and flows that still observe the same tables.

Right now SolraLinListCallable keeps its query as an AbstractDialogButtonsBinding. It gets a cursor from ConsentHolder.query and finds each column position with CursorColumns.columnIndex. It looks up id, name, sort, url, isFavorite, isApplied and typeDisplay once, before looping. The list starts at cursor.getCount(), so an empty table gives an empty list. In the DAO, the database field is an AbstractTwoTextBinding and statements are built with AbstractDialogButtonsBinding.obtain(count, sql). Together with the SharedStatement and BoundStatement types used in deleteByUrl, these wrappers are really Room's query, database and statement types, and their names hide that.

I plan to use the real types directly: RoomSQLiteQuery for the statement, DBUtil.query for running it, and CursorUtil.getColumnIndexOrThrow for looking up columns. I could keep the wrappers and only rename them. That would still leave a layer that does nothing, and callers would never see the library API. The DAO field becomes RoomDatabase, the shared delete statement becomes SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. The stream that getAllCrackEffects returns becomes a kotlinx Flow built by CoroutinesRoom.createFlow. I will pass false for the transaction flag and keep the same table array, so the flow still watches solraLinTable.

There are a few details to get right. RoomSQLiteQuery.acquire puts the SQL first and the argument count second, which is the reverse of obtain. For exists I pass 1 with the url query, and for the list I pass 0. The DBUtil.query calls take false for maybeCopy and null for the cancellation signal. I expect that matches what the old helper did, but I still need to check that. The column helper I pick throws when a column is missing, and I still need to confirm that CursorColumns.columnIndex did the same, so that a schema mismatch fails the same way as before. The null url branch in exists keeps its current behaviour. WallpaperListCallable and WallpaperDaoImpl get the same edits, and the DAO interfaces and anything that collects DataStream must be moved over to Flow.

Tests should cover several cases. Inserting rows and collecting getAllCrackEffects should return models with every field mapped correctly. An empty table should return an empty list, not null. exists should be true for a stored url, false for an unknown one, and false for null. deleteByUrl should remove the row and cause the flow to emit again.